Our test helper can only check that a step calls System.exit. It cannot check the opposite, that a step runs to the end without exiting the JVM. A screen that exits during a configuration change, such as a rotation, would bring down the whole test run instead of failing one test. We need tests to be able to run a step with exit refused, so an unexpected exit becomes an ordinary test failure and the previous security manager is put back afterwards.

Today `Rides.exits` installs an anonymous SecurityManager itself. Its `checkExit` records the exiting thread, counts down a latch and throws a SecurityException. Its `checkPermission` allows everything. The old manager is restored in a finally block. That logic is tied to a single purpose. For a new rotation test on the trip screen I need the same refusal with no latch: if the step exits, the thrown SecurityException should simply fail the test.

I don't want to copy the anonymous manager into a second place. Instead I'll move the install into a private helper that takes a Runnable to run before throwing and returns the manager it replaced. `exits` passes its latch and thread bookkeeping in that Runnable. A new `staysUp` passes a no-op, runs the step, and restores the saved manager in finally so later tests aren't affected. The no-op keeps the exception path identical. `checkPermission` must still allow everything, or the restore call itself would be refused. A test should pin that a configuration change runs under `staysUp` and the trip message still shows afterwards.